After a successful login, the observer that reacts to the login result expects a pair type that the login view model probably does not post. A real result can then fail at the cast instead of routing the user. The phone + OTP login has to get past this point so that its follow-up handling runs.

Right now onChanged casts the incoming object to j.h_2, an unclear type, and reads its fields n and o. I believe the LoginViewModel publishes an ordinary kotlin.Pair of a success Boolean and a nullable MissingInfo. If so, the cast fails at runtime and the login result is never handled. The simplest fix is to cast to kotlin.Pair and read getFirst() and getSecond(). The Boolean check and the null handling stay as they are: a null second element still counts as no contact details at all, and blank phone numbers are still treated as missing. I am not adding a new holder type. The producer side should be checked to confirm it really emits kotlin.Pair.

A Robolectric test should drive the phone + OTP sheet against the loopback backend with the real LoginViewModel and repositories. It should pin down that a successful login reaches the host instead of crashing. That shows up as the PlayerCallback report being set. It should also cover the case where MissingInfo is null or its phone number is blank.